Calls into the blankj utilcode library throughout the app go through opaque names like h_2.a, e_2.a and m.c().f. Nobody can tell what these calls do without looking them up, which makes the code hard to read and maintain. The calls should use the library's real, documented utility names. Behaviour must not change.

In the customer QR dialog, the bundled default WeChat QR drawable is turned into a bitmap through com.blankj.utilcode.util.h_2.a. This happens in two places: when getCustomerWeQrCode is empty, and in Glide's onLoadFailed fallback. The name hides what the call is, but from its use it takes a Drawable and returns the Bitmap assigned to qrBitmap, so it is ImageUtils.drawable2Bitmap. I switch both call sites to that. I am not wrapping the conversion in a local helper, because the library method already says what it does. The other callers are being renamed in the same sweep: SPUtils.getInstance() getInt and put in the pay guide activity, and BarUtils.getNavBarHeight there too.

The qrBitmap timing stays the same. The empty-URL branch sets it synchronously. The Glide branch leaves it null until a callback runs. The failure path still falls back to the default drawable. I still need to check that the utilcode version on the classpath exposes drawable2Bitmap with a Drawable parameter and the same return. I also need to check that no h_2 references remain elsewhere that would then fail to compile. A test should confirm that with an empty URL, or after a load failure, qrBitmap is non-null and shown in coverWechatQrcode.